The config helper class in the request package is called GameNameFormatter. Its game-name method is called format. The class actually reads several SDK settings: heartbeat interval, offline interval, service contact and game name. The name misleads anyone looking for those settings. Give the class and the game-name method names that say what they return, and keep every caller working the same.

GameNameFormatter holds static accessors over ConfigUtils and AppInfoUtil. getHeartBeatInterval clamps the configured value to at least 1 with a default of 60. There is also getOfflineInterval, and getServiceContact, which reads "service_contact". format simply returns AppInfoUtil.getGameName. The class comment already says it reads the game name and the service settings, so only the names are wrong. I rename the class to ServiceSettings and format to getGameName. I keep it a rename, not a split into two classes, because the methods are tiny and share one purpose, reading config. The bodies stay as they are.

Every caller needs its import and call sites updated. That means ResetPwdDialog and ForgotPwdDialog, which still fall back to "1234567890" when the contact is empty. It also means BackgroundOfflineHelper, OnlineHeartBeatPollingHelper and BtRebateFragment. I still need to search the project for any other reference to the old names. No behaviour should change, so a test only needs to confirm that the code compiles and that the interval clamp and game-name result stay the same.